The call-invite test in UserApiClientTest requires the paged VIP list for "call" records to hold exactly one entry. If the test account already has earlier call records, the test fails even though the invite worked. It should instead check that the invite produced at least one record.

The test sends a call invite through sendCallInvite and asserts a zero reply code. It then builds a RecordPage with type "call", fetches getPagedVipList and compares list.size() to 1. That count depends on what the backend already stores for the account. Earlier runs, or other tests sending invites, probably leave records behind, so the size can be larger than one. It could also be capped by the page size. Either way, the exact count does not reliably show whether this invite worked.

I could clear the records first or filter for this specific invite. The test only checks the reply's code, though, and I don't know of any cleanup call. So I'll relax the check to assertFalse on list.isEmpty() and add the static import for assertFalse. This still catches the real failure, where the list comes back empty after an invite. The weakness is that a stale record would also satisfy the check. The invite-code assertion stays as it is.